The incidence dialog on the sent-incidence screen breaks if the user turns the device after tapping send and before the server replies. The reply then reaches a screen and dialog that no longer exist, and the new screen and dialog are left in a bad state. After a turn, the dialog that comes back should still work: a message sent from it should be stored and closed, and it should appear in the history list like any other.

Today the sendDialog helper in IncidencesTest does one straight pass. It finds the dialog by tag and types the message. It taps button_accept, then waits for two lines, for the fragment to be gone, and for the list_incidence_status adapter to hold two rows. Last, it checks that row 1 shows the message. It never turns the screen, so a reply that lands after the activity is rebuilt goes untested. That is when callbacks held by the old activity or dialog can point at dead views. I am fixing the app side in other files. This helper is where every dialog-driven incidence test goes through, so I want the rotation case pinned here rather than in one separate test.

The helper will send a throwaway first message ("Abans de girar") and call controller.recreate() before the reply is handled. It then waits until lines(0) reaches two, which shows the first send still got stored. After idling the main looper, it looks the dialog up again by the same tag on the new activity. That lookup expects the rebuilt dialog to be there and usable, not dismissed against the stale instance. The real message goes through it. The test then expects three lines, the fragment gone, three adapter rows, and the message in row 2. Because the counts move from two to three, every caller now sees one extra history entry. I still need to check whether any caller asserts on counts or row positions outside this helper.